The operation-log record class is called LogEntry2, which says nothing about what it holds. It is easy to confuse with LogEntry. Every place that records or shows operation-log rows should use a class name that says it is an operation-log entry. Nothing about what is recorded should change.

The class with time, type, result, count, position and name fields serves only the operation log. ScanDatabase.insertOperateLog takes it, ActivityOperateLog builds a list of it from the cursor, and OperateLogAdapter renders it. Its name, LogEntry2, sits beside the unrelated LogEntry, and the "2" gives no hint of the difference. I am renaming it to OperateLogEntry so it lines up with insertOperateLog, ActivityOperateLog and OperateLogAdapter. The other option is a comment explaining LogEntry2, but that leaves the confusing name at every call site. The receiver named PackageRemovedReceiver2 has the same problem, so it becomes VirusLogPackageRemovedReceiver.

This is a rename only. In this activity, the monitor toggle still writes a type 3 entry with result 0 when the monitor is turned off and result 1 when it is turned on. Every constructor call, generic type argument, cast and import has to move with the rename, or compilation breaks. That includes the scan handlers, the click listeners, the receivers and the database import. A search for leftover references is still needed. OperateLogTest should go on inserting entries and reading them back through queryOperateLog under the new name, with the same column values as before.